The user-info model factory in the personal module's DI package depends on types named dagger.internal.b, dagger.internal.c and javax.a.a_2. These names are unclear and do not match the public Dagger and javax.inject API, so the class does not line up with the library the project builds against. It should use the standard Dagger factory, null-check and provider types while keeping exactly the same runtime behaviour. That keeps it readable and consistent with the sibling module factories.

Right now UserInfoModule_ProvideUserInfoModelFactory implements b<UserInfoContract.Model> and holds an a_2<UserInfoModel> provider. get() calls modelProvider.get() on every call, passes the result to module.provideUserInfoModel, and wraps it in c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same opaque b type. The logic is fine. The problem is only that b, c and a_2 are unclear names, not the Dagger and javax.inject types the rest of the DI code should speak. So I map them one to one: b becomes Factory, c.a becomes Preconditions.checkNotNull, and a_2 becomes javax.inject.Provider. I am not rewriting the class. Keeping its structure means nothing about when the provider is asked or what is checked changes.

The constructor's asserts stay as they are. They still run only with assertions enabled, so a null provider still fails later inside get(). The same rename applies to the Login, SystemMsg, Setting, Register and Coupon factories, and probably to other generated classes. Any component code that calls create or stores these factories needs a look so it accepts Factory and Provider instead of the old names. A test should pin down two things. get() returns whatever the module produces from the provider's value, asking the provider on each call. A null from provideUserInfoModel throws, probably a NullPointerException, carrying that exact message.